In MMKVUtils.saveUserInfo, the notification parameter is named TYPE_NOTIFY, which looks like a constant and is easy to confuse with the real constants in Constants.NotifyUserInfoType. Give it an ordinary parameter name so the method reads clearly, without changing what the method does.

saveUserInfo takes a LoginResultBean.DataBean and a final int currently named TYPE_NOTIFY. It logs that value, returns early for a null user, puts the user at the front of the list, and calls refreshUserInfoList. When the value is not Constants.NotifyUserInfoType.NO_NOTIFY, it calls AwSDKNotifier.notifyUserInfo, always with NO_NOTIFY as the type. The upper-case name makes a local read like a static constant right beside real ones, so I am renaming it to notifyType. This matches the other parameter and local renames going into this set (timeout, json, isEmulator).

This is a rename only. The Javadoc sentence and the log string that print the value are updated to the new name. The branch condition and the fixed NO_NOTIFY passed to the notifier stay exactly as they are. Changing how notification works is out of scope here. Java callers pass arguments by position, so no call sites need editing. Behaviour is unchanged, so existing tests should still pass: saving with NO_NOTIFY sends no notification, and any other value sends one with type NO_NOTIFY.